The code builds the activity-report email and launches MainActivity by writing the intent class out in full as android.content.Intent in some places, while nearby code uses the short Intent name. This mix makes the code noisy and harder to read. Every reference should use the short name Intent, with no change in behaviour.

In sendActivityReport, the email intent is created with the short name Intent, but its action argument uses the fully qualified android.content.Intent. ACTION_SEND, EXTRA_STREAM, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are qualified the same way. A few lines later the same method refers to Intent.FLAG_ACTIVITY_NEW_TASK unqualified. So the short name already resolves in this file, and the long form adds nothing. I want all of these to read as Intent. This is only a naming cleanup. The zip type, the report URI, the recipients, the subject text, the body and the flags all stay as they are.

LauncherActivity's onCreate builds its MainActivity intent with the qualified name too, so I will shorten that one the same way. That file may not import android.content.Intent yet. If it doesn't, I need to add the import or the short name will fail to compile. I also have to make sure no other class named Intent is in scope in either file, or the short name could bind to the wrong type. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the real check. After that, a quick manual run of the report email and the app launch should confirm both still work.